The module listener builds its queries with bare numeric codes for comparison operators and join types. The audit-history delete passes 0 for equality, the account query's joins pass 1, and the helpdesk user filter passes 8. A reader has to know the persistence API by heart to tell what these do, and a wrong digit would go unnoticed. The same pattern appears in several other handlers and listeners. I want these calls written with the API's named constants so the intent reads plainly. Behaviour must stay exactly as it is.

Today CustomModuleListener passes literal integers into the Criteria and Join constructors. On a DELETE event it removes AdminAuditHistory rows whose MODULE matches the deleted module's name, using comparator 0. The account lookup left-joins AaaAccount to AaaLogin and to SDAuthorizedRole with join type 1. It then restricts AaaLogin.USER_ID against a DerivedColumn subquery with comparator 8. Nothing here is broken. The problem is readability: 0, 1 and 8 mean nothing without the framework's constant table, and a typo would compile cleanly.

The fix is to use the named constants the API already provides: Criteria.EQUAL for 0, Join.LEFT_JOIN for 1, and Criteria.IN for 8. I would rather use these than add local constants or comments, like the "comparator 0 is an equality match" note in UserBellNotificationTransformer. A comment can drift from the code, but a constant can't. One trap is that the same digit means different things depending on where it is used. The 1 in a Join is a left join, while the 1 in a Criteria, as in CustomScheduleHandler's HELPDESKID check, is NOT_EQUAL. So I have to map each literal by the constructor it goes to, not by a blind search-and-replace. I should also confirm that each constant's value really equals the literal it replaces, so the generated SQL doesn't change.

The same cleanup belongs in the sibling files: FontEntityListener, TimerHandler, PersonalizationEntityHandler, UserBellNotificationTransformer and CustomScheduleHandler. In UserBellNotificationTransformer the explanatory comment becomes redundant and can go. A test should check that deleting a module still removes only its audit rows. It should also check that the account query still returns the same accounts for the current helpdesk, including accounts with no authorized role, which the left join keeps.